After a ride ends, the ride summary's e-mail button opens the receipt e-mail form inside the summary's own container. Leaving that form does not reliably bring the user back to the summary, whether they use the form's close button, the system back, or save an address. The bonus purchase success screen has the same problem. The user should always land back on the screen they came from, so the summary stays reachable and the flow is not lost. Tests should cover all three exits.

In VeldeTecEventConsumer, the LoadingEffect branch calls internalFlowRouter.newRootScreen(EmptyScreen.instance). That clears the internal flow's stack and makes the new screen its root. SuccessfulMelraRenEventConsumer does something similar: its CloseClicked branch calls replaceScreen. In both cases the screen that opens the form is not left underneath it. Closing, going back, or finishing the save then has nothing in the internal flow to return to. The EmptyScreen name is unclear for what ends up being the e-mail form, so I'll write the comment to say what the step does rather than rely on the name.

The smallest fix is to push onto the internal flow with navigateTo in both places. The summary or success screen then stays on the stack, and back, close and save all pop to it. I could add explicit exit handling in the form that re-opens the summary. That would duplicate state, and the router already gives the right behaviour once the stack is kept. Whatever else reacts to LoadingEffect probably still needs a check, in case it counted on the stack being reset.

The ride-summary test should pin down all three exits: the close button, the back dispatcher, and a saved address after typing "anna@example.com" and waiting for idle. After each one, the test waits until no AddUserEmailFragment remains among all the activity's fragments and the summary fragment is resumed. A small helper re-opens the form each time through enterEmailButton and binds ButtonFormBinding. The bonus test gets the same checks for back and for saving, so both entry points are covered.